Our Robolectric tests "tap" list rows by calling performClick directly on a view inside a RecyclerView item: product rows in store pages, coupon rows, order and reservation items, address results. That skips the path a real finger takes, so a row that is not laid out, sits outside the list's bounds, or has its touches taken by the list would still look tappable in tests. Taps on list rows should be exercised as real touches delivered through the list, so the tests catch rows users cannot actually tap.

Today these tests find the row, usually through row(list, textId, text), then look up a child such as linearLayout4, couponLayoutToo or clItem and call performClick on it. That fires the click listener no matter where the view sits, whether the RecyclerView would intercept the gesture, or whether the view has any bounds. It is the same call a test would make on a detached view, so it proves little about the item being reachable on screen.

I want one helper in BrowsingSupport, touch, with two forms. One takes the list, the text id, the row's text and the target id, and replaces the common row(...).findViewById(...).performClick() pattern. The other takes the list and an already-found view, for the MyOrders, DineIn and AddressBook cases that locate the item by adapter position or child index. The helper probably should work out the target's position relative to the list and send a down and up pair of motion events through the RecyclerView, so that hit-testing and onInterceptTouchEvent run. Passing the list rather than the view's root is deliberate, since the list is the parent whose interception matters. I will route CheckoutSupport.add through touch too, and remove the private copy of add from StorePagesTest so that it uses the shared one.

There are edge cases. The target has to be laid out with non-zero size, so callers may need layOut first, as DineIn already does. The touch point should be the view's centre, turned into the list's coordinates through any nested parents. If the view is not a descendant of the list, the helper should fail loudly. A motion event that is not recycled could also leak between taps. The existing flows have to keep passing: the dialog or the attributes activity opens after tapping a product, and the next activity starts after tapping a category, coupon or order. A check worth adding is that a touch on a view outside the list's bounds does not fire the click.